PasteFilterEditText handles pasted text that starts with "8" through helper calls on an opaque utility class, `o_2`, whose purpose is unclear. Readers cannot tell what the paste rewrite does. The paste handling should read plainly in terms of standard string operations, and its behaviour should not change.

The paste branch in PasteFilterEditText takes the clipboard text. If `o_2.U(string, "8", false)` holds, it sets `pasted` to `o_2.S(string, "8", "")`. Otherwise the text passes through unchanged. The comment says text starting with "8" is rewritten. So U is probably a case-sensitive startsWith, and S probably drops the first "8". The other call sites I'm touching map similar opaque helpers onto named Kotlin stdlib calls such as StringsKt.isBlank, replace and trim. I'll do the same here with StringsKt.startsWith and StringsKt.replaceFirst, and drop the W7 import.

The choice that matters is replaceFirst rather than replace. Replacing every "8" would corrupt digits later in the number, for example an "8" after the prefix. I still need to confirm S's exact semantics, because the whole point is matching the old behaviour. A test should pin that "8123" pastes as "123", "8888" as "888", "123" stays unchanged, and a null clipboard string still inserts nothing.